The ability DAO implementation declares its asynchronous methods with continuation and unit types whose names are unclear and which do not match the sibling DAOs. Those siblings are moving to Kotlin's standard `Continuation` and `Unit`, and this class no longer lines up with them. Kotlin code should be able to call each ability query and the insert as an ordinary suspend function. Every method should keep its current SQL and transaction behaviour. The class should fit the same coroutine convention as the item category, egg group and other DAOs, so the DAO layer compiles and behaves consistently.

`AbilityDaoImpl` has six overridden methods: `exists`, `findByNameAndIds`, `getAbilityFlags`, `getRandomAbility`, `getPokemonAbilities` and `insert`. Each one takes a trailing continuation parameter typed as `app.coroutine.d_2`. `insert` also uses `yl.u_2` as its unit result and returns `u_2.a` from inside the transaction callable. The method bodies build and run their queries through the `c4` helpers, and nothing in them depends on the continuation type beyond passing it along.

The other DAOs in this batch, `ItemCategoryDao`/`ItemCategoryDaoImpl`, `EggGroupDaoImpl2`, `GameDataDao` and `PokemonNameTranslationDao`, are switching from `bm.d_2` and `yl.u_2` to `kotlin.coroutines.Continuation` and `kotlin.Unit`. This file imports its continuation from a different package, `app.coroutine`, than the `bm` package those files use. I can't tell from here whether the two are the same type, and that uncertainty is part of the problem. A Kotlin `suspend fun` in an interface compiles to a trailing `Continuation<? super T>` parameter with an `Object` return. That convention only holds if the Java implementation uses the real `Continuation`, and for unit-returning calls the real `Unit`. With the current types, the overrides probably don't match `AbilityDao` once that interface uses the standard types, and Kotlin callers can't treat these methods as suspending.

The fix is to change the two imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`. The parameter types in all six signatures then follow, with the same generic arguments as before: `Boolean`, `List<AbilityItem>`, `DalvaRiaSetupInfo`, `MoveDetail`, `List<MoveRow>` and `Unit`. In `insert`, `Unit.INSTANCE` replaces `u_2.a` as the return value. An adapter that wraps a `Continuation` into the local type would keep two coroutine vocabularies alive in the DAO layer, and Java has no type aliases to paper over the difference. Going straight to the standard types matches what the sibling files are doing.

For `insert`, only the returned value changes, and the transaction order stays as it is. `a()` and `j()` run first, `insertionAdapter.h(game)` follows, then `database.o()` only after `h` succeeds, and `k()` in the `finally`. The callable there is a raw `new Callable()`, unlike the typed `Callable<kotlin.Unit>` in the item category and egg group DAOs. It still compiles, but whatever `c4.l_2.c` hands back to the caller is now `Unit.INSTANCE` and not the old unit object. Anything downstream that compared against `u_2.a` would probably need a look. The query methods keep their bound arguments and cursor mapping untouched. That includes the EXISTS queries, `getRandomAbility`'s CASE choosing the longer of effect and short_effect, and the duplicate-row behaviour in `getPokemonAbilities`.

Other code has to move with this. The `AbilityDao` interface needs the same parameter types, or these `@Override`s stop compiling. I still need to check whether anything else in the project refers to `app.coroutine.d_2` or `yl.u_2`. I also need to check whether `c4.l_2.c` and the other `c4` helpers accept a `kotlin.coroutines.Continuation`, since the continuation is probably forwarded to them. Any Java caller that built a `d_2` by hand would also need updating.

A test should first confirm that `AbilityDaoImpl` compiles against `AbilityDao`. Then, from Kotlin in a coroutine against an in-memory database, it should call `insert` and check that it completes with `Unit` and that the row is visible afterwards. It should call `exists` for a present id and an absent one and get `true` and `false`. It should call `getAbilityFlags` for an ability linked as both hidden and non-hidden and see both flags true. Finally it should check that `findByNameAndIds` still binds one placeholder per id and returns the expected `AbilityItem`s.